The account role is checked with bare numbers across the order screens: `userStatue == 1` for tourists and `userStatue == 2` for guides. A reader cannot tell which role each branch serves without tracing where the value comes from. I'd like every role check to say plainly which role it means. What each role sees on screen must stay exactly as it is.

In this activity, `setData` compares `userStatue` against 2 to decide whether to show the take-order row and money section and hide `tv_rab`. It compares `userStatue` against 1 to choose between "行家性别" and "游客性别" for the sex title. The same literal 1 decides endpoints, labels, tab layout and phone numbers in the other order activities, so the bare numbers are duplicated everywhere. I will replace them with named account-state constants from the shared config, next to whatever else lives there. I prefer these to an enum because `userStatue` is a plain int, probably read from preferences, so the int comparisons stay as they are.

Behaviour only holds if the tourist constant is exactly 1 and the guide constant exactly 2, so I need to confirm that. Any other value still falls into the else branches as before. This file probably needs the `Constants` import unless it already has one, which needs a look. A test should fix, for values 1 and 2, the visibility of `ll_takeorder`, `tv_rab` and `rl_money` and the sex-title text.